The console's theme store still extends the older settings store base, so the rest of the settings framework cannot treat it as an ordinary theme preference source. It should sit under the framework's shared theme-preferences contract and use that contract's method names and composer type. The console settings screen has to keep working as it does now. The stored keys, the default themes, the common-keys default and the text-size default must not change, so existing users keep their chosen console themes and sizes. This matters because other screens and the framework expect one consistent way to read and remember theme preferences.

Today ConsoleThemeStore extends SettingsStore and overrides six accessors. darkThemeState and lightThemeState take an app.runtime Composer and return a remembered ColorScheme2 built from a string preference state. darkTheme and lightTheme take a Context and read SharedPreferences directly. showCommonKeys returns a remembered boolean that defaults to true. textSize returns a remembered int, and the comment says its default of 18 must match the text size dialog. The dark and light pairs read the same keys, "com.daltalin.console.pref.dark_theme" and "com.daltalin.console.pref.light_theme", so the composable path and the direct path always agree.

The need is structural. The settings package now defines the theme-preference contract the framework codes against, and that contract is expressed in terms of a UI composer type, not the runtime Composer. Because every accessor carries @Override, I can't just swap the superclass. Each method has to take the contract's exact name and parameter type. The remembered getters become rememberDarkTheme, rememberLightTheme, rememberShowCommonKeys and rememberTextSize, all taking UiComposer. The Context readers become getDarkTheme and getLightTheme. I could keep the old names and add thin delegating overrides, but that leaves two entry points for the same preference and keeps the old base class alive for no reason. Renaming in place keeps a single implementation per preference.

The bodies must stay as they are. The preference keys, defaultDarkTheme and defaultLightTheme, the replaceable group keys such as 1019389242 and 2091255018, and the helper calls into ProductParamsBuilder and ComposeHelpers all stay the same. Only the signatures move. That preserves slot-table group identity and stored user values. The app.runtime.Composer import goes away and UiComposer comes in. ComposeHelpers is still used for the show-common-keys preference.

Callers have to follow. In ConsoleSettingsPanel, the reset that runs outside dark mode switches to getLightTheme and getDarkTheme. It keeps calling setLightTheme and setDarkTheme, and I still need to confirm the new base provides those setters with the same signatures. The four composable items receive a runtime Composer, so they pass it as (UiComposer) composer. That cast is only sound if the composer actually handed to those items is a UiComposer at runtime. I need to check that, because otherwise it throws a ClassCastException on first composition. Any other subclass or caller of the old SettingsStore methods probably needs the same renames, and those still need a look.

A test should pin down several things. With empty preferences, both the remembered and the direct readers return the same defaults. rememberShowCommonKeys yields true. rememberTextSize yields 18, so the panel subtitle reads "18". Writing a theme through the setter is then visible through both getDarkTheme and rememberDarkTheme. The subtitle mapping should still hold for ordinals 0 to 3. The reset outside dark mode should still force BLACK_ON_WHITE and WHITE_ON_BLACK.